When `decodeList` on either JSON codec gets empty input or the JSON literal `null`, it does not report a decode error. For the omit-empty codec it even ends in an uncaught NullPointerException. It should return null and set `isError()`, the same as for malformed JSON, so callers can tell that no list arrived.

Today both `JsonMQCodec.decodeList` and `Omit_Empty_JSON_Codec.decodeList` pass Gson's result straight to `Arrays.asList`. Gson does not throw for empty input or the literal `null`. It returns null. `Arrays.asList(null)` then throws NullPointerException, which the `catch (JsonSyntaxException e)` does not handle. The existing comment in the omit-empty codec says this outright. So a missing list either escapes as an NPE or never reaches the error path that sets the error flag.

My fix is to check for a null array right after `fromJson` and throw a `JsonSyntaxException` there. That sends the case into the existing catch, so both codecs report it through the same path as malformed JSON and I add no second error-handling branch. The test loops over both codecs. It checks that empty bytes give null with `isError()` true, and that `["a"]` still decodes to `List.of("a")` on the same codec instance, so the decode after the error still works.